The seller search layout binding doesn't work with the data-binding runtime. Its field-change callback isn't recognized, and it can't accept variables set generically by id. Callers such as adapters or includes that bind `seller` and `searchEnabled` through the generic path need those assignments to take effect.

Right now SellerSearchBinding overrides a method named `a(int localFieldId, int fieldId)` for observable field changes. The runtime dispatches to `onFieldChange(int, Object, int)`, and `a` is an unclear name with a mismatched signature, so this override probably never gets called. The class also has no `setVariable(int, Object)`, so a generic assignment by BR id can't reach `setSeller` or `setSearchEnabled`. I'll rename the callback to the expected signature and keep the existing switch on `localFieldId` as it is. The extra `object` parameter isn't needed for the logic.

For `setVariable`, I'll compare `variableId` against `BR.seller` and `BR.searchEnabled`, cast the value to `SellerData` or `Boolean`, and return false for any other id. That matches the pattern I'm applying to the sibling bindings. A test should check that both ids route to their setters and change the `sellerList` visibility, and that an unknown id returns false.